The parallel-screen fragment still calls the old helper classes for date parsing and formatting, focus scale animations, on-screen toasts and exposure reporting. The rest of the app is moving to the shared utility set, and the old helpers are being retired, so this screen has to move with it or it stops building. Nothing the user sees should change: programs should still show live, not-started or finished states from their times, and focused rows should still scale by the same factor. The "live ended" and "not started yet" toasts should still show for five seconds, and each bound program should still send its exposure event with its cid and pay state.

Today the fragment's program adapter leans on four old helpers. DateUtil.parseTime turns a program's start and end strings into milliseconds for getLiveStatus, both when binding a row and again on click. DateUtil.formatDate builds the start-time label for a not-started row, and DateUtil.formatTime builds the time in the not-started toast. AnimationHelper.scaleUp and scaleDown grow and shrink the focused row by 1.15. MessageToast shows the ended and not-started messages for 5000 ms, and CnsaReporter.report sends an exposure with the cid and pay state on every bind.

The need is a project-wide migration rather than a bug in this file. Other classes such as LiveListAdapter, HomeThreeSchedulesHolder and DetailFragment are moving off the same helpers at the same time. Once those helpers go away, anything still importing them breaks. So this file should point at DateFormatUtil, AnimUtils, OverlayToast and SaUtils with the same arguments, and keep behaviour identical.

For the date calls I map by role, not by name. Every parse becomes DateFormatUtil.getMilliseconds, which is also what the other callers use where they used parseTime or parseDateTime. The date-style label moves to getTimeInChineseShowText, matching how LiveListAdapter replaces formatDate. The time-style toast text moves to getTimeInChineseShowText2, matching its replacement of formatTime. One thing I still need to confirm is that getMilliseconds accepts the same string format parseTime did for these program times, and that it returns the same value on an empty or bad string. getLiveStatus compares the two results directly. The start/end branch is already guarded by TextUtils.isEmpty, but the click path re-parses without that guard. The not-started label passes program.getStartTime() with "开始" appended straight into the parser. That looks misplaced and probably deserves its own fix. I keep the expression unchanged here so the migration stays mechanical.

For reporting, the old overloaded CnsaReporter.report covered different events by argument shape. Here it had context, cid and pay state, while LiveListAdapter passed a type code 5 plus stats params. The new API splits these into named calls, so this call becomes SaUtils.sendParallelMatchExposure and the detail one becomes sendDetailExposure. Naming the event makes the intent explicit instead of relying on which overload gets picked. I should check that the new method sends the same event fields as before.

The animation and toast swaps are direct. AnimUtils.changeViewScaleUp and changeViewScaleDown take the same view, the same false flag and 1.15f, so focus gain and loss stay symmetric. OverlayToast lives in a different package, com.zalnera.atv.sports.widget, but keeps the getInstance(context).show(text, duration) shape, and both toasts keep 5000. The string resources live_end and live_not_start are untouched. The unused old imports have to go so nothing keeps the retired classes referenced.

A test should pin down the behaviour the migration must not shift. It should build programs with start and end times before, around and after the current time and check that getLiveStatus gives NOTSTART, ONGOING and FINISH. It should also check that only ONGOING reaches clickListener on click, and that a NOTSTART click shows the toast with the formatted start time inserted into live_not_start. It should confirm one exposure call per bind carrying the program's cid and the pay state as a string. Finally it should check that a focus change scales the row up by 1.15 and a later focus loss scales it back down.